The gold-coin "my buy" order detail screen reaches its views through `getBinding()` calls, while the rest of the order module is moving to one shared set of view-access and view-helper APIs. This screen is now the odd one out, and it may stop compiling if the older accessor is retired. Please bring it in line with the module's current conventions. The screen must look and behave exactly as it does today: prices, tags, the bottom buttons shown for each order state, the copy actions and the expandable amount detail.

Right now every view access in `OrderMyBuyDetailByGoldCoinActivity` goes through `getBinding()`. That covers the tag row in `initData2`, the two `SpanText` price builders for `tvPrice` and `tvAmount`, the bottom-bar setup, the click wiring in `initExtra`, and `updateAmountDetail`. The rest of the order code is settling on one style. The dialog that confirms recharge delivery already reads `binding.ivClose`. The item binders and the refund detail fragment are switching from the older `gone()`, `visible()` and `setupItemView()` helpers to `hideGone()`, `showVisible()` and `prepareClickable()`. This activity already calls `prepareClickable()`, so the only thing out of line here is the accessor itself.

The fix is to read the binding as the `binding` property everywhere in the class. I don't want to add a local `val b = binding` or wrap blocks in `with(binding)`. Either one would read more smoothly, but it would make this file look different from the recharge-delivery dialog and the game-treasure binder, which use `binding.x` directly. It would also make the change harder to review, because the goal is a one-for-one swap with no change in behaviour. Before I start, I still need to confirm that the activity's base class exposes `binding` with at least protected visibility and returns the same instance that `getBinding()` returns. That is probably the case, since the dialog base already offers it, but I haven't checked the activity base.

The logic has to stay exactly as it is. The four bottom views `tvCancel`, `tvConfirm`, `clApplyService` and `tvPayAgreement` are set to GONE first. Then the `when (orderState)` branches turn on only what each state needs. State 0 sets the cancel and to-pay labels, builds the "支付即同意" agreement span and shows the agreement, cancel and confirm views. State 1 shows only the refund button. State 3 shows cancel and confirm with the apply-service and buy-again-one-order labels. State 4 shows only confirm. State 5 is like state 3 but also shows `clApplyService`. Any state without a branch, state 2 among them, leaves everything hidden. The price spans keep their relative sizes of 1.4 for the unit price and 1.6 for the total. `updateAmountDetail` still toggles the subtitle and amount rows, swaps the arrow drawable between up and down, and records `amountDetailExpanded`.

There are a few edge cases to watch. `binding` must be ready by the time `initData2` and `initExtra` run. If the property is lazy or backed by a lateinit field that is set at the same point `getBinding()` was, nothing changes, but I should check the lifecycle order in the base class. The click listeners capture `binding` inside anonymous objects. That is fine as long as the property returns a stable instance and not a fresh inflation on each call. The `this@OrderMyBuyDetailByGoldCoinActivity` references inside those listeners are not touched.

Other files have to move together with this one, mainly the remaining callers of `getBinding()` and of the older view helpers elsewhere in the order module. If the base class is meant to drop `getBinding()` later, every subclass needs the same treatment first. I should search for remaining uses before that method is removed, and I should keep the import lists tidy wherever helpers are swapped.

A test should pin down the bottom bar for each `orderState` value: which of the four views are visible and which labels they carry, with state 2 leaving all of them hidden. It should also check that tapping `llAmountDetailExpanded` flips the amount rows and the arrow in both directions. Above all, the module should compile with no remaining `getBinding()` references in this class.